Picking an image for an upload sometimes hands nothing, or the wrong thing, back to the page. When the user picks a file from the Downloads section of the system document picker, newer Android versions give document ids like "raw:/path" or "msf:<id>". The photo helper tries to read those ids as numbers, so the pick fails. Separately, after taking a photo with the camera, the helper reports a path only if the photo is also being added to the gallery. Both cases should give the page a usable file, and tests should cover them.

In PhotoUtils, the camera branch of isSuccess sets photoPath only inside the addGallery check. So a caller that takes a photo but does not add it to the gallery gets no path back, even though photoFile exists. Moving the assignment out of that check, so it sits right after the existence check, fixes this. Adding to the gallery then stays a separate side effect. For a picked photo, the KITKAT check uses strict greater-than, which sends KitKat itself to the pre-KitKat handler. Document URIs appeared in KitKat, so the bound should be greater-than-or-equal.

The Downloads branch builds a content URI with ContentUris.withAppendedId and Long.valueOf(docId). That throws on newer systems, where the id is "raw:" followed by a file path or "msf:" followed by a media store id. I handle the "raw:" case directly: the rest of the id is the file path, so no lookup is needed. For "msf:" I query MediaStore.Downloads instead of the old public_downloads URI, and plain numeric ids keep the old route. I considered using try/catch on the number parse, but that only hides the failure and still finds no path. Checking the prefix says what each id means. The msf branch still has to strip the prefix before parsing the number, and I need to confirm MediaStore.Downloads is available at the compile SDK.

The web activity's file chooser reaches this code through request 102. So the most useful test goes through onShowFileChooser, registers a ResolveInfo for the downloads documents authority so DocumentsContract sees it as a documents provider, and answers with a "raw:/storage/emulated/0/Download/cat.png" document URI. The page should receive a file URI for that path. A second test sets a photo file on PhotoUtils.getInstance, calls isSuccess with request 101 and RESULT_OK, and checks that getPhotoPath returns the file's absolute path without adding the photo to the gallery.

Neither test covers the msf branch, because the media store query needs data that Robolectric would have to fake. I'm leaving that branch to review for now. The test file needs imports for ProviderInfo, ResolveInfo, DocumentsContract, File and PhotoUtils.